The chips on the user-info survey screen show up blank, and tapping one does not visibly mark it as chosen. The role, school-stage and grade options (for example a pupil's parent, primary school, third grade) have no names on screen, so a user cannot tell what they are picking. The flow also becomes hard to trust past the first question. Each chip should display its option name and reflect its checked state. After a parent of a pupil picks a role, stage and grade and confirms, the app should go home with those answers kept in the saved user tag data.

The binding for the chip item layout declares only the root LinearLayout as a bound view, and mapBindings is called with a count of 1. Its executeBindings does nothing except reset mDirtyFlags under the lock. The class still has mChecked and mText fields that the setters fill and flag dirty. They never reach any view, so the CheckBox inside the row keeps whatever text and checked state it was inflated with. That is why the chips look empty and never appear selected.

I am treating the CheckBox as bound view index 1. It gets a field, the mapBindings count goes to 2, the field is cast from bindings[1], and its tag is cleared like the root's. In executeBindings I snapshot the dirty flags under the lock and then work outside it. When the checked bit is set (mask 0x5), I unbox mChecked with ViewDataBinding.safeUnbox, so a null Boolean reads as false and cannot throw, and push it through CompoundButtonBindingAdapter.setChecked. When the text bit is set (0x6), I call TextViewBindingAdapter.setText. Both masks include the invalidate-all bit, so the first pass after invalidateAll in the constructor sets both. The lone low bits are probably the setters' own dirty bits, but I still need to confirm that against the setters and the dirty-flag comment. Using the generated adapters instead of calling setChecked or setText directly keeps the usual guard against redundant updates.

A test should open the survey and look up the visible CheckBox whose text matches each option name. Tapping the chip's parent row should leave the role chip checked. Picking the role, stage and grade and then pressing the confirm button should start the home activity, and the stored user tag data should contain all three answers.